When a track has already been downloaded and its file is still on disk, asking to download it again with autoplay turned on does nothing audible: the track only gets reported as already cached. It should start playing from the cached copy, just as a fresh download with autoplay would.

In `download`, when the map already has the key as cached and `new File(path).exists()` is true, the code sets the status to `READY`, calls `broadcastAlreadyInCache(key, path)`, and returns true. The `autoplay` flag and the `intAutoplay` PendingIntent are ignored on that branch. So a user who taps an item they downloaded earlier gets nothing, or whatever the player was already doing keeps going. The download path probably fires the intent once the download completes, and this shortcut simply skips that step.

I'll send `intAutoplay` right after the broadcast, but only when `autoplay` is set and the intent is non-null. I'll swallow `CanceledException`, since a cancelled intent shouldn't turn an otherwise successful cache hit into a failure. The return value stays true either way. I'm not routing this through the download completion logic, because no download happens here and the file is already known to exist. The doc comment needs a note about this. A test should play item one, switch to item two, then tap item one again and check that the player is back on the first URL and playing the cached file instead of streaming it.